Several test classes each keep their own copy of the same helpers: laying out a RecyclerView until a given row exists, parsing a request's JSON body, and decoding query parameters. The copies are identical and will drift apart. Tests should share one version of each.

DeviceRun has a static row(RecyclerView, int) that measures the list at 1080 by 1920 exactly, lays it out at that size, and waits in AppRun.idleUntil until findViewHolderForAdapterPosition(i) returns a holder. It then returns that holder's itemView. InspectionJobsTest and RiskReportJobsTest each hold the same code, and the query and body parsers are also copied across the test classes. The natural home for all of them is AppRun, which the tests already use for idleUntil and texts. So I'm moving row there as a public method, along with json, query and a start helper for activities.

I keep the method body the same, including the fixed size and the null check. Once the copy in DeviceRun is gone, any callers of DeviceRun.row probably need to switch to AppRun.row, and I still need to check for those. The row-text helper above it in DeviceRun stays where it is. The existing tests that click rows and check sent bodies should keep passing once their calls point at the shared versions; that is enough to show the shared versions behave like the copies did.